The skin manager misbehaves in two ways. First, with the Default theme in day mode, the color lookup sometimes skips the packaged color resource and falls back to the theme.json path, so day-mode colors can come out wrong or missing. Second, every drawable loaded from theme assets leaves its asset stream open after decoding, which leaks file handles as views are reskinned repeatedly. Colors should resolve correctly in Default day mode, and loading theme images should not leak resources.

The color getter decides whether to use mResorce.getColor(id) by checking THEME_TYPE.equals(Default) together with SKIN_TYPE == SKIN_DAY. The theme check already uses equals, but the skin check compares string references. It only holds when SKIN_TYPE is the same interned object as SKIN_DAY. A value built at runtime, such as one read from preferences or concatenated, probably fails that test even when its text is identical. The lookup then drops into the mIdColorMap/theme.json branch in day mode, which the comment says is meant only for the other cases. I want to switch to SKIN_DAY.equals(SKIN_TYPE), putting the constant first so a null SKIN_TYPE simply doesn't match instead of throwing. That mirrors the equals call THEME_TYPE already uses, though there THEME_TYPE, not the constant, comes first.

Separately, each drawable loader opens an asset under "theme/.../Resource" with mResorce.getAssets().open, decodes it with BitmapFactory.decodeStream, and never closes the stream. There are four such loaders: the name-based one and three id-based variants, including the one that always reads the Default folder. Each should close its stream right after decoding. Try-with-resources or a finally block would also close the stream when decoding throws. The smallest fix is a close() call after decodeStream in each loader, inside the existing try, so a failing close is caught by the same IOException handler. If decodeStream itself throws, the stream can still leak. That is worth revisiting, but it is rarer than the normal path, which currently leaks on every call.

A test should set SKIN_TYPE to a day string that is equal in content but not the same object, for example via new String, and assert that the color comes from the resource path. It should also check that a missing asset still returns null without an exception escaping.